In the soul vent block's cage-building tick, the check that skips clearing the centre column at the first stage is hard to read. The condition is negated and double-parenthesised, inside a stray brace block. Simplify it so the clearing logic is obvious, without changing behaviour.

Right now, during cage construction, the code reads the block entity's "stage_cogitator" value from persistent data. If that value is not 2, it clears the block at pos offset upward by stage, unless the block is tagged forge:protected_blocks. The test is written as a negated equality wrapped in extra parentheses. The whole if sits inside an anonymous brace block that closes on the line after the clearing call. Nothing is wrong with the result. The nesting just makes it easy to misjudge where the conditional ends. I'm doing the same kind of cleanup in the chat helper, the brain announcements, the veins block and the overgrowth block.

I'll write the condition as a direct not-equal comparison and drop the anonymous block, keeping the existing closing brace as the end of the if. The comparison is against a double, so != 2 behaves exactly like the old negated ==. The protected-block guard and the set-to-air call stay as they are. Since behaviour should not change, a quick check is enough: the column should still be cleared at every stage except where stage_cogitator is 2, and protected blocks should stay put.